The splash screen's tests check the path where the user declines the sign-in prompt, and that path leads to TapActivity. They do not check the path where the user accepts. That path hands off to the sign-in screen and should come back and continue. So it is possible to break sign-in from the prompt without any test failing. A player who agrees to sign in should end up signed in, with auto-login remembered for later launches, and should then continue to the tap screen. I want a test that covers this whole round trip.

The existing SplashActivityTest builds SplashActivity with Robolectric and runs the splash with its runSplash helper. It then answers the prompt dialog and checks that TapActivity is started, that the splash is finishing, and that DONT_LOGIN is stored. The positive button of that AlertDialog is never pressed in a test. The sign-in branch, which starts another activity for a result and reacts to what comes back, is therefore untested.

My plan is to click BUTTON_POSITIVE on the latest dialog and idle the main looper. Then I take the intent from getNextStartedActivityForResult. I will not hard-code the sign-in screen's class. Instead I build whatever activity the intent names, through Class.forName with asSubclass(Activity.class), passing it the same intent, and run it through setup. Its result code and result intent then go back to the splash via receiveResult. Stubbing a result of my own would be simpler, but it would only test my guess at what the sign-in screen returns. Running the real screen pins the actual contract between the two activities. This probably depends on the sign-in screen finishing with a result during setup under Robolectric, and I still need to check that it does. After the result I idle the looper again, because the splash's handling may be posted.

The test should pin down three outcomes. TapActivity is the next started activity. GameApplication.signedInAccount is non-null. AUTO_LOGIN is true in the default shared preferences. That needs assertNotNull and android.app.Activity imported. I also want to move the RuntimeEnvironment import into the alphabetic block with the other org.robolectric imports, matching the same tidy-up in the neighbouring tests. Because signedInAccount is static, it may leak between tests, so the setup or teardown that resets it needs a look.